Nothing checks what happens when a 16-bit greyscale PNG is loaded, anonymised in the manual tab and sent to the archive. A regression could silently send images whose 8-bit pixel data keeps the low byte of each sample, which is effectively noise, instead of the meaningful high byte. I want an end-to-end network test that sends such an image and confirms the stored pixels are the high 8 bits of the source samples.

The existing network-job tests start a storescp, load images through `frame.actLoadImg`, and send them with `actStore`. They build their inputs from helpers like `TestDicom.png`, which probably produce ordinary 8-bit images, so the 16-bit greyscale path is not exercised. I build a `TYPE_USHORT_GRAY` BufferedImage of 32 by 24 in the test and write it to a PNG in `tmp`. Each sample puts `x * 8` in the high byte and a constant 0x5A in the low byte. With this pattern, keeping the wrong byte or taking a saturating shortcut gives clearly different values: the low byte would read 0x5A everywhere. I then follow the usual flow: load, select `TAB_INDEX_MANUAL`, run `actAnon`, then `actStore`.

To find the received object I record the archive listing before storing. I then wait, for up to 60, for a new file that does not end in ".log". The short sleep afterwards lets the receiver finish writing before the file is read. I load it with `DicomUtils.load`, fetch element 7FE0,0010 through `DDict.lookupDDict` and cast it to `byte[]`. That cast also pins down that the stored pixel data is 8 bits. I check two points in the first row. Index 1 must be 8 and index 31 must be 248. These are the high bytes for x = 1 and x = 31, and they avoid x = 0, where an all-zero row would pass. Whether the conversion code already handles this still needs a look when the test runs.